Activities that a Robolectric test opens, such as the to-do screens in ToDoTest, stay alive after that test finishes. Their windows and state can then carry over into the next test. Every test class, including ToDoTest, should close each screen its test opened once that test ends, so each test starts clean.

Right now ToDoTest has a @Before setUp and opens ToDoManagerActivity through AppFlow.open. Nothing ever tears those activities down, so their windows stay registered. Probably that lets dialogs or state leak from one test into the next. AppFlow is getting a list of the screens each test opens, which open fills, plus a rule that closes them all after the test. In ToDoTest I only need to declare that rule as a public final TestRule field annotated @Rule and import Rule and TestRule.

I'm using a shared JUnit rule rather than an @After in each class. That keeps the cleanup logic in one place and makes it run even when a test fails. Every other test class, from StartTest to EmergencyTest, gets the same field. SmallScreensTest and RegisterTest already have an @After, and the rule should sit alongside it. To check it, the existing to-do paging and dialog tests should still pass when run in sequence.